In the recommend list's click handling, the value passed to the item-click listener is named as if it were an audio path or audio id. It is really the item's info type. Callers are misled about what they receive, so the names and comments should say what the value actually is.

Right now `onClick` in the `RecommendAdapter` view holder returns early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. Otherwise it reads `getInfoType()` from the item at that position into a local called `audioPath`. It then calls `mListener.itemClick` with the whole list, the position, and that value. The listener interface names the third parameter `audioId`, and its doc comment says an audio id is passed. Neither name matches what is sent. A reader of either side would expect a path string or an identifier, not a type code.

I only want to rename things and leave behaviour alone. The local becomes `infoType`, the interface parameter becomes `infoType`, and both comments describe it as the item's info type. The NO_POSITION guard stays as it is. Renaming a parameter in a Java interface doesn't break implementers. Still, existing `itemClick` implementations probably use their own names, such as `audioId`, and should be checked so they don't treat the value as an id. A test should confirm that a tap passes the list, the position, and the item's `getInfoType()` value, and that a holder with no position passes nothing.